The parameter names of the AppsFlyer ad-revenue reporting method in AppsFlyerReport do not say what the arguments are. Names like `adtype`, `ecpmKey` and `ecpmCode` hide that they carry the ad unit, the placement and the monetization network. Callers can easily pass values in the wrong order. The signature should describe each argument plainly, and nothing that gets reported should change.

`reportMaxAdRevenue` takes `adtype`, an `AppsFlyerAdNetworkEventType`, the revenue, `ecpmKey` and `ecpmCode`. The names do not match how the values are used. `adtype` goes into the "ad_unit" extra parameter, and it sits next to a second parameter that really is the ad type. `ecpmKey` goes into "placement". `ecpmCode` is passed as the monetization network to `AppsFlyerAdRevenue.logAdRevenue`. I will rename them `adUnit`, `placement` and `monetizationNetwork`, so each name matches the key or role it feeds. The order and types stay the same, so existing Java callers still compile and send the same data. The revenue guard stays as it is: values of zero or less are logged and skipped, and a null still throws on unboxing.

This is a cosmetic change, so there is no new behaviour to test. A test could still check that the three strings land under "ad_unit", "placement" and the network argument in that order. The same cleanup also renames `ad` to `adValue` in the Kotlin AdMob reporter. I will look over the call sites to confirm the arguments were not already being passed in an order the old names concealed.